The DNS worker loop in DnsWorker is hard to read. It copies the socket into a local alias and uses generic names such as datagramPacket, resolve, unused and unused2. It also repeats the buffer size as a literal instead of taking it from the buffer. The receive, resolve and reply behaviour must stay exactly as it is, but the loop should be clear enough to maintain.

Right now invoke() copies this.socket into a local datagramSocket. It allocates a 1500-byte buffer, and while proxy.running is true it receives into a new DatagramPacket built with the literal 1500. It takes the slice from offset to offset plus length and passes it to proxy.resolve. An empty result is skipped; any other result is sent back to the sender's address and port. A SocketTimeoutException is swallowed. A SocketException while running logs "socket closed while running" and breaks. All of that behaviour stays. What I change is the naming: packet, response, timeout and closed. I also use buffer.length so the packet size can no longer drift away from the allocation.

Dropping the local alias means the loop now reads the socket field on each pass. That should be equivalent as long as nothing reassigns socket while the worker runs, and I should check that in the surrounding code before I rely on it. The proxy itself is being renamed at the same time, with suffixes becoming keywords, but the worker only calls running and resolve, so nothing else here needs to change. A test should check that a query gets its response echoed back to the sender, that an empty resolution sends nothing, and that a timeout leaves the loop running.